Null-tolerant equality checks are spread over a helper, Unwrapper, whose main job is something else. In at least one place a sibling helper, areEqual, is used for the same purpose. These checks should go through one shared utility, so that behaviour and intent are consistent across the UI and the model code.

In ClientAllocationBuilder, containsAllocation scans the list and returns true when an existing allocation has the same portfolio GUID and the same account GUID as the candidate. Both comparisons go through Unwrapper.equalsOrSame, and other classes use the same helper the same way: ValueChangeNotifier, CommandUri, the radio panel, the draggable list, the field validators and the broker column. One list view uses Unwrapper.areEqual instead. I am moving every one of these call sites onto ObjectCopyUtil.equalsOrSame, so there is a single point of truth for null-tolerant equality.

The comparison must keep the same meaning. Two nulls count as equal, one null does not, and otherwise it falls back to equals. That keeps the duplicate detection here unchanged for allocations whose portfolio or account GUID is missing. Each file needs its import updated. I should check that areEqual and equalsOrSame really behave alike. A small test should pin down the null/null, null/value and equal-value cases for containsAllocation.